SplashFragment_MembersInjector declares itself against the opaque types z9.a_2 and ka.a_2. That makes it unclear what it implements or consumes, and nobody can tell it is a member injector fed by a provider. It should be typed against the Dagger injector interface and the standard inject provider, so it reads and links like the rest of the injection code.

Today SplashFragment_MembersInjector implements z9.a_2 and keeps a ka.a_2 as its sharedPreferencesProvider. Its constructor and its static create factory take that ka.a_2, and create returns z9.a_2. Going by the class comment, the class fills SplashFragment's SharedPreferences field from a provider. So these two names probably mean a members-injector interface and a provider, but what they are is unclear from the names. Anyone wiring the injector has to find that out first. I plan to import dagger.MembersInjector and javax.inject.Provider. I will put them in place of the two opaque types on the class declaration, the field, the constructor and create. The field assignment and the body of create stay the same.

The settings and localization injectors get the same edit, so the three stay consistent. The Directions classes move from i0_2 and j2.a_2 to NavDirections and ActionOnlyNavDirections in the same pass. I am keeping raw types, without generic parameters, so the signatures change as little as possible. The rest of the class, beyond the constructor and create, still needs a look for any other use of z9.a_2 or ka.a_2. Callers of create also need checking, to make sure they pass a javax.inject.Provider. A test should build the injector through create with a provider that returns a known SharedPreferences instance. It should then check that the fragment's field ends up holding that instance.